Five test classes each carry their own copy of the code that runs work on the MIDlet's display thread and waits for it, and the copies have drifted apart. Timeouts differ (10 seconds, 20 seconds, or none at all). Failures are rethrown directly in some copies and wrapped in an AssertionError in others. The BoardTest copy can wait forever and swallows what the task throws. All tests should drive the display thread in one consistent way.

Today GamesTwoTest, MediaTest, MenusTest, BoardTest and GamesOneTest each post a Runnable with Display.callSerially and wait on a CountDownLatch. GamesTwoTest asserts a 10-second await and rethrows Exceptions and Errors as they are. MediaTest and MenusTest wait 20 seconds and wrap any failure in an AssertionError. GamesOneTest awaits with no limit and also wraps. BoardTest counts down in a finally with no catch and awaits with no limit. A throwing task there dies on the display thread instead of failing the test, and a stuck display thread hangs the run.

I'll put a single helper in Phone, the shared test driver, modelled on the GamesTwoTest version, which is the most complete. It takes a Job that returns a value and may throw. It captures any Throwable and waits 20 seconds, the longer of the existing limits, failing with an AssertionError if the latch times out. It rethrows an Exception as is and anything else as an Error, so the original type reaches JUnit unwrapped. Phone needs the concurrency imports and the Job interface moved in from GamesTwoTest.

Each caller then becomes a thin adapter. Runnable tasks return null. GamesOneTest unboxes an Integer. MenusTest keeps its trailing sleep. A test should pin down three things: the result comes back, a thrown exception surfaces with its own type, and a job that never runs ends in an assertion failure rather than a hang.